In the request interceptor, the local `Request.Builder` is called `ori`. That name reads as the original request, but it is a new builder that collects the platform, Authorization and version headers. I want a name that says what it holds, so the header logic is easier to follow. Request behaviour must not change.

ApiInterceptor's intercept method calls newBuilder() on originalRequest and stores the result in a local named `ori`. It adds a "platform" header with the version name, adds "Authorization" when AppConfig.getToken() is not empty, adds "version" only when IS_DEBUG is false, then builds into `authorised` and proceeds. The name `ori` sits right next to `originalRequest`, which suggests the builder is the unmodified request. It is not: it is the mutable builder that gets the headers. I'll rename it to `builder`. That is the plain role name, and it keeps it distinct from both `originalRequest` and `authorised`.

This is a pure rename of a local. The header names, values and conditions, the try/catch and the proceed call all stay as they are, so no test should see any difference. An existing interceptor test, if there is one, still has to show the same headers in debug and non-debug builds, with and without a token. The same naming clean-up is going into other classes at the same time, such as `alerType` becoming `alertType` and `commentCompress` becoming `commonCompress`. Callers of the renamed public ImageLoader method have to be updated as well.